Our enum classes build their cached entries list through an `EnumEntriesFactory` that is imported from many different packages, under different method names. The enums should instead use the standard Kotlin enum entries support, so every enum builds its entries the same way on one real library.

Right now AuditBottomModalState imports `EnumEntries` from `enums` and `EnumEntriesFactory` from `enumsupport`. It fills `$ENTRIES` once from `values()`, and `getEntries()` returns that same list. The other enums are inconsistent. The import comes from `enumsupport`, `enumutil`, `enumfactory` or `entries`. `EnumEntries` sometimes comes from `enumentries`. The factory method is `enumEntries`, `create`, `entriesOf` or `fromValues`. Which of these packages really exist is unclear, and that scatter is the problem.

The fix is to point every enum at `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`. I will not settle on one of the local factory names. Each enum's `getEntries()` keeps returning the single cached `$ENTRIES`, still built from `values()` in declaration order. Static init order matters where a comment depends on it, as in DigitalIKModalState: `$ENTRIES` must stay declared after the constants. The enums whose files are not open here probably need the same change, and I still need to check them. A test should pin that `getEntries()` returns the same instance on every call and lists the constants in declaration order, for example UNASSISTED before ASSISTED.